App selection rows, such as Usage Breaker's leisure apps, need a one-line summary of the apps picked. Today a selection cannot be turned into that text directly. Each app should appear as its shown text, joined like Kotlin's joinToString, with ", " as the default separator.

This class already has a joinToString-style helper that builds the text and appends the postfix, using "" when the postfix is null. It also has first(), which mirrors Kotlin's firstOrNull. Nothing yet takes an AppSelection and joins its selectedApps. So I am adding a format entry point that passes the selection's apps, prefix, postfix, transform and the default-argument mask to this class's own joinToString. A null separator falls back to ", ", matching Kotlin's default. I chose this over the new CollectionText.joinToString because that one always passes empty prefix and postfix, and callers here need both. The Kotlin Function1 transform is adapted with a method reference, and selectedApps is cast unchecked to Iterable<Object>. That cast should hold as long as the field is some kind of collection.

Tests should cover four things. A null separator gives ", ". The transform is applied to each app; for example, ItemLabelFunction should show labels. Prefix and postfix wrap the result, and a null postfix adds nothing. An empty selection probably yields only the prefix. How the mask is read still needs checking in the existing joinToString.